The help-inform screen's handler switches on bare numbers: 10014 for a sent help request and 1 for failure. Nothing ties these to the codes the API side posts. The handler should match on the shared named message codes so the two sides stay in sync and the branches read clearly.

Right now the handler in HelpInformActivity switches on literal 10014 and 1. On 10014 it closes the dialog and reads msg.obj as a ResponeBase. On 1 it only closes the dialog, with no toast. The same literals appear across many activities. Login uses 10000, the help list uses 10010, the help info screen uses 10013, and the family list and user screens use 10008. Each repeats the value and hopes it matches what the API layer sends. I'll point the cases at the named codes in com.alvinia.util.Constants, MSG_SEND_HELP_SUCCESS and MSG_ERROR, and add that import.

The values must not change. I still need to check that MSG_SEND_HELP_SUCCESS is 10014 and MSG_ERROR is 1, and they must be compile-time constants, or the switch won't compile. Keeping this as a switch on constants, not redesigning the messaging, keeps the change mechanical. The caller in HistoryHelpApi should probably send through the same constants, and that still needs a look. A test should confirm that a 10014 message still gives the ResponeBase handling and that code 1 only closes the dialog.